In RemoteControl, the boolean that decides whether onPause keeps the server connection alive is called `flag`. The name gives no hint of its purpose, so anyone reading onPause or onResume has to trace every write to understand it. It should be renamed so its role in keeping the connection open during the server list screen is clear, with no change in behavior.

Right now `flag` is a private field that starts out false. It is set to true just before the RC_ServerList activity is started. onPause checks `!flag` to decide whether to tear down `Common.rc_task`. After the task check on resume it is set back to false, so the next pause closes the connection again. The comments already explain that it exists to keep the connection open while the server list is shown, which shows that the name is the problem and the logic is not.

I'm renaming it to `keepConnection` because that describes what a true value means. Then `if (!keepConnection)` in onPause reads naturally. I'll also update the comment there to match the new name. The field is private and, as far as I can tell, only written and read in the onPause check, the resume reset and the server-list click handler, so those are the only places to update. The lifecycle sequence must stay exactly the same. A test should confirm that opening the server list leaves rc_task alive, and that any other pause still closes it.